The pre-call checklist screen still marks each item (internet, screen share, audio/video, Zoom name, Zoom install) through the card's old setter-style call. Elsewhere the checklist card now exposes its done state as a Kotlin property. The fragment should switch to assigning that property, so it keeps compiling against the card and reads like idiomatic Kotlin. What the screen shows, and when it shows it, must not change.

PreCallChecklistFragment sets each checklist card's done state with a setCompleted call. In onResume it does this for pcccZoom from isZoomInstalled(). In the view-state rendering it does it for pcccScreenshare, pcccInternet, pcccAv and pcccZoomName. The card view now probably exposes this state as a mutable completed property rather than a setter. I want every call site to assign that property so the fragment matches the card's API. If the old setter is gone, these calls would not compile. I could add a setCompleted shim back on the card, but that keeps two ways to do one thing, so I'll change the callers instead.

This is a syntax change only. Which view-state field drives which card stays the same. The visibility logic around each card is untouched, including the branch that hides internet, Zoom name and Zoom while showing screen share only when it is not a Zoom call. The onResume refresh after returning from the store is also untouched. I still need to check whether other places in the project call setCompleted on this card, and whether the property setter redraws the card the way the old method did. A test should show that each card shows completed exactly when its matching view-state flag is true, and that the Zoom card updates on resume after install.